Several tests simulate an unreachable server the same way. Each opens a throwaway ServerSocket to find a free port, closes it, and points the HTTP proxy at that port. This five-line block is copied across test classes. I want that setup to live in one shared place, so each failure-path test states its intent in one line.

Right now the share test, and the failure tests in the detail and main activity test classes, each declare a closedPort variable and fill it inside a try-with-resources on a new ServerSocket(0). They then call CardServerRule.useProxyPort with it, and each imports java.net.ServerSocket only for that. The duplication is the problem: the trick of binding to port 0 and releasing it is not obvious, and each copy repeats it without explanation. CardServerRule already owns the proxy-property helper, so a static useClosedPort beside useProxyPort, with a comment saying nothing listens on that port, is the natural home. It throws IOException, which fits the test methods because they already declare throws Exception.

The helper calls useProxyPort while the socket is still open. That looks odd, but it only sets system properties, and by the time any request runs the socket is closed. So behaviour matches the old code. There is still the small chance that something else grabs the port after release, just as before. After the switch, the ServerSocket import is unused in every caller and should go. The existing retry and share-failure assertions keep covering it, so I don't need a new test.